The dark mode settings screen refers to several types and methods by short, unclear names. The view-property array, the objects that fill it, the support action bar, and two calls on that bar that set the title and show the back arrow all read this way. Nobody can tell what the code does without tracing each name. The screen should state plainly that it works with Kotlin property references and the AppCompat action bar, using their normal names. Its behaviour must stay the same: same title, back arrow shown, the same view slots resolved in the same order.

Right now the activity keeps a static `viewProperties` array typed as `d73[]`. The static block fills it with four `s45` instances in a fixed order. Each is built from the activity class, a field name and a getter signature string: content layout, day, night and the "as system" view. The lazy view delegates resolve through `resolveFor(viewProperties[i], this)`. In `onCreate` the screen gets the support action bar as a `u3`, then calls `v(R.string.dialog_choose_theme_title)` and `o(true)` on it. From the call sites these are plainly setting the title and turning on the home-as-up arrow. The names themselves say none of that.

The trouble is readability and consistency. The same unclear names recur across the other activities I'm touching: `SettingsActivity`, `LeaveFeedbackActivity`, `AlarmEditActivity` and the club info screen. So the fix belongs across all of them, not as a local rename. I'll write the array element type as `KProperty` and the entries as `PropertyReference1Impl`. The action bar becomes `androidx.appcompat.app.ActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled` in place of the one-letter calls. That is what the call sites already imply.

I could rework the delegates so they no longer need a reflective property array at all. That would touch every getter and change how `WeakScopedLazy` is keyed. Instead I'm keeping the array and its strict ordering. The comments in this class and the others warn that getters index into the array by position. Reordering or restructuring it now would risk breaking those lookups for no gain. The library constructor takes a fourth int argument for flags, so each entry gets `0`. That matches what I'm doing in the other activities. The class, name and signature strings stay exactly as they are, since the static block's comment says they must match the fields.

Edge cases are mostly about keeping things lined up. Index 3 must still be the as-system view, because `onCreate` reads `viewProperties[3]` directly. The getter signature strings must still describe the real getters and their return types. Both action bar null checks stay, so a theme without an action bar doesn't crash. I also need to confirm that `WeakScopedLazy.resolveFor` accepts a `KProperty` as its first parameter. If it is still declared against the old type, every call here and in the sibling activities fails to compile. That probably needs a matching change wherever the delegate lives.

Beyond this file, the sibling activities need the same import and type swap, including their local `d73` variables in getters. Some of them also pick up `DoubleCheck`, `Insets` and `WindowInsetsCompat` in place of other unclear names. I should check for any remaining references to `d73`, `s45` or `u3` elsewhere, so that no class is left mixing old and new.

For testing, I'd pin down that `viewProperties` has four entries in the expected order, with names matching the four fields. I'd check that opening the screen shows the "choose theme" title and the up arrow. I'd also check that tapping day, night and, where supported, the as-system option still resolves the right views and applies the chosen mode. A quick run through the other touched activities should confirm their view lookups still land on the correct widgets.